In the main hall, opening a specific game (for example from a shortcut that passes a game code such as "ssq" or "PaiLieSan") sometimes lands on the wrong page. The hall briefly shows the right page, then snaps back to whichever tab the server's response matched. Also, if the user flips between the left and right sides quickly, a slow response for the side they just left can rebuild the tabs with the wrong content. A requested game page should stay selected, and only the side currently chosen should populate the tabs.

Right now `loadData` fires either `getIndexBySprottery` or `getIndexByNumber` depending on `type`, and on success calls `setupTabs`. That method computes `finalIndex` from the matched tab and schedules a worker 200 ms later that attaches the `TabLayout` and calls `viewPager.setCurrentItem(finalIndex)`. Meanwhile the game-code switch jumps straight to page 0, 1, 2 or 3. Because that jump is immediate and the scheduled call is not, whatever page the game code asked for is overwritten as soon as the delayed callback runs. Neither callback checks whether the user is still on the side that made the request, so a late reply for the other side still rebuilds the tabs.

I will keep a `pendingItem` field, default -1, and set it in each case of the game-code switch as the page is chosen. The delayed callback then uses `pendingItem` when it is zero or more and falls back to `finalIndex` otherwise. This is less invasive than removing the 200 ms delay, which the comment says is there so the tab bar attaches after the new adapter. It is also less invasive than moving the game-code logic into `setupTabs`, which would tie it to the network path. `loadData` resets `pendingItem` to -1 at its start, so a fresh load without a request returns to the matched tab. I still need to look at the order in which the game-code path and `loadData` run. If selecting a game triggers `loadData` after the page is set, the reset would wipe the request.

For stale replies, each `onSuccess` returns early unless `tabGroup.getCheckedRadioButtonId()` matches its side: `R.id.rb_left` for type 1 and `R.id.rb_right` otherwise. Checking the live radio state is simpler than tracking request ids and matches what the user sees. The remaining risk is a requested index past the new adapter's page count. `ViewPager` probably clamps it, but that is worth confirming.

A test should open the hall with a game code, let the response arrive after the jump, and assert the requested page is still current after the delay. Another should switch sides before the first response returns and assert that the tabs reflect only the side now checked. A plain load should still land on `finalIndex`.